The shared helpers have moved: the spacing decoration now lives in app.decoration and the background colour manager in app.palette. The gradient background panel of the multi-fit editor still imports the old packages. Its click handler also switches over resource ids that may not be compile-time constants. The panel needs to build again and keep its behaviour. Confirm should keep the chosen gradient and close the panel. Close should roll back and close.

Today onClick in MultiFitBgGradientView switches on view.getId(). The confirm case sets needReset to false and calls multiFitBgView.applyResetIndex(-8) only when multiFitConfigure.getGradientColor() is non-null. It then falls through on purpose into the close case, which calls mActivity.onBackPressed(). A switch needs constant case labels. The ResourceIdsGroupOne ids are probably not guaranteed to be constants once resources are handled the way the moved packages expect, so I will use plain id comparisons instead. A single if/else chain would have to repeat the onBackPressed call in two branches. I prefer two checks: the first handles confirm-only work, and the second closes for either confirm or close. That keeps the ordering the fall-through relied on, where needReset is cleared before onBackPressed. I will update the old decoration.SpaceItemDecoration2 and color.BackgroundColorManager imports to the new packages.

The matte and image panels use the same pattern and the old decoration import, and the colour and border panels also import the old packages, so they need the same treatment. Any other callers of the old packages still need a look. A test should check four cases. Confirm with a gradient records index -8 and then closes. Confirm without a gradient closes with no index recorded. Close leaves needReset true, so the rollback runs. Any other id does nothing.